The logging facade in app.log2 is still called Logger2. The numeric suffix is an awkward leftover, and every call site across the app has to spell it out. We want the facade to be known simply as Logger, and every caller to refer to it by that name. This covers SwipeListView, the welcome and dialog timeout tasks, the various callbacks, the adapters and the database managers. The code should read consistently, with no remaining references to the old name. Nothing a user can see should change: the same messages go out at the same levels, with the same flags and tags.

SwipeListView imports app.log2.Logger2 and calls Logger2.log(false, TAG, new Object[]{...}) throughout its touch handling. The calls sit in hideRightView, in the ACTION_UP/ACTION_CANCEL branch of onInterceptTouchEvent, and in onTouchEvent. In onTouchEvent they cover ACTION_DOWN, the horizontal-versus-vertical judgement in ACTION_MOVE, the numbered "hiddenRight" traces, the duX adjustment when the already-open row is dragged, and the showRight/hide decision on release. All of these are diagnostic traces passed with false as the first argument. None of them feed back into the gesture logic.

The reason to change anything here is purely naming. The facade class is being renamed from Logger2 to Logger inside the same app.log2 package, so every caller must follow. I expect the rename of the class itself to happen in that package. Whether that class also defines log, info, debug, error, warn, verbose and logInfo with the same signatures is something I still need to confirm. The callers rely on all of them: the other callbacks use info, debug, error, warn, verbose and logInfo, and two of them pass a plain string to error rather than an Object array.

I considered keeping Logger2 as a thin deprecated alias that forwards to Logger. That would let call sites migrate gradually. But it leaves two names for one thing, which is exactly the confusion I am trying to remove. A mechanical rename of the import and each qualifier is simpler, and the compiler will catch any site I miss. I am also deliberately not touching arguments. The boolean flag, the TAG choice, the Object[] wrapping and the message text all stay as they are. That includes the odd trace strings like "1--------------> hiddenRight------------", so that anyone grepping existing logs still finds them.

One edge case is a name clash. Any file that already imports a different class called Logger, such as a platform or third-party one, would become ambiguous. For each touched file I need to check the import list. In the files I am editing, the only logging import is app.log2.Logger2, which becomes app.log2.Logger. app.log.Helpers in SwitchStatusCallback is a different class and does not collide. Another place to watch is anything referring to Logger2 by string, such as reflection, keep rules or lint configuration. That still needs a search across the project, since a compile will not catch it.

Beyond SwipeListView, the same substitution applies to many other callers. These include WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback, GatewayLoginManager, DefaultFileDeleter, SoundModeStringCallback, SwitchStatusCallback, HomeResultListener, SoundModeAdapter, TermsSignCallback, DeleteHomeCallback, CustomerDataRequestListener and the remaining users across the codebase. A project-wide search for "Logger2" should return nothing once I am done.

For verification, the main guarantee is a clean build with no lingering references. Beyond that, I would like a test that pins the behaviour down. A swipe sequence on SwipeListView should produce the same open and close outcomes as before. More directly, a call through Logger should emit the same tag and message as the old facade at each level. DefaultFileDeleter's delete-failure and SecurityException paths are a convenient place to check that debug and error still route correctly after the rename.